When the last saved watermark is deleted, the delete callback looks up the empty-state text and the saved-watermarks list through R.id_2 instead of the app's R.id. The saved-watermarks views should resolve correctly so the empty message replaces the list.

Today DeleteWatermarkCallback, once savedWatermarkList reaches size 0, finds include_saved_watermarks and then tv_no_saved_watermarks and rv_saved_watermarks, all through R.id_2. It is unclear why it uses R.id_2 rather than R.id. Other callbacks that touch these same three views, such as the Farmasi, PhotoApp and BooPhoto delete callbacks, use R.id. So the cleanest fix is to switch these lookups to R.id and leave the visibility logic alone. The text goes VISIBLE and the RecyclerView goes INVISIBLE only when the list is empty. The adapter notification and the server-message dialog stay as they are.

SavedWatermarksCallback has the same R.id_2 lookups in both branches, so it needs the same switch. I still need to check whether R.id_2 is referenced anywhere else. A test should delete the final item and assert that the empty text shows and the list is hidden. It should also delete a non-last item and check that both views stay as they were.